In MainThreadHandler, the local that holds Handler's hidden async constructor is called `cons`. The name says nothing about what it holds, which makes the reflection fallback harder to read. It should be named for the async constructor it refers to, with no change in behavior.

On the path that does not use createAsync, the function looks up Handler's declared constructor that takes a Looper, a Handler.Callback and a Boolean. It stores that constructor in a variable called `cons`. If the lookup fails, it returns a plain synchronous Handler. If it succeeds, it calls newInstance(looper, null, true), and the true argument makes the handler async. The logic is fine. The only weak point is the short, vague name. I'm giving it a descriptive name, `asyncConstructor`, in line with the similar parameter and local renames being made in other classes.

Only the declaration, the assignment inside the try, and the final newInstance call use this local. I'm renaming all three and nothing else. I'm keeping it as var with the Constructor<Handler> type, and I'm leaving the catch branch and the comments unchanged. No test needs to change. The existing tests should still pass, and they should still show that an async handler is built when the constructor is present and a synchronous one when it is not.